If the promotion text is longer than its allowed maximum, validation of the partners form reports the same "too long" error twice. The user sees a duplicate message and may think there are two problems. Also, the przepisz (copy over) button does not appear next to the add and remove partner buttons, so users cannot reach it. Each problem should be reported once, and the button should be visible in that panel.

The validation method checks `promocjaText` against `MAX_PROMOCJA` twice. The first check sits just after the management/complementarity length check and before the "1.5.1." contract checks. The second sits at the end, after `validator.mandatory` for the same field. A comment there already notes the duplication. I will drop the early check and keep the late one. That keeps the mandatory and length checks for promotion together, next to the matching non-discrimination pair. The error order then stays natural: mandatory first, then length. An empty text still fails only the mandatory check, as before, and text at or under the limit passes. A test should enter text one character over `MAX_PROMOCJA` and assert that exactly one error carries `promocjaLabel`. It should also check that text at the limit produces no promotion error.

In the panel getter, `dodajUsunPartnerPanel` gets the add and remove buttons, followed by an empty line where a third component is clearly missing. I will add `getPrzepiszButton()` there using `gridBagConstraints28`. I still need to confirm that this getter and that constraints object are set up before use, and that the grid position does not overlap the other two buttons. A simple check is that the panel holds three components after creation.